The nasolabial fold result screen calls HistoryMonitorModel for its history-comparison texts, but it uses the method names getScoreText, getDaysBeforeText and getMakeUpStateText. The red zone screen is moving to HistoryMonitorModel's current names for the same texts. The nasolabial screen should use those names too, so both screens build their current-score, days-before and make-up-state texts the same way and the code keeps compiling.

When skinStatusDiffInfo is non-null, NasolabialFoldFragment fills resultItemName, resultItemScore, resultSomeDaysBefore, currMakeUpState and historyMakeUpState through HistoryMonitorModel.getInstance(). It passes the "nasolabial" key, or "curr"/"history" for the make-up views. RedZoneFragment is switching from HistoryCompareHelper to HistoryMonitorModel, and it uses getLabel, getCurrScoreText, getHistoryScoreText and getMakeupText. The calls here still use getScoreText, getDaysBeforeText and getMakeUpStateText, which probably no longer match the model's methods.

I only rename the calls. The arguments and the views they fill stay the same, and so does the getLabel call. The else branch stays as it is: it shows the bean score plus R.string.score_str and does not read the diff info. Other result fragments probably call the old names as well, so they still need a look. A test should check, with a non-null diff info, that the score view shows the current-score text and the days-before view shows the history-score text. It should also check that each make-up view gets the text for its own key, and that a null diff info still falls back to the bean score.